When the game starts again, the tutorial's per-screen block flags go back to their built-in defaults. This happens even after the guide has finished and unblocked every screen. Saved block state should load on the next start, so screens unblocked earlier stay unblocked rather than getting blocked again.

Today loadAll checks that the "_newhand_block" key and "_newhand_screen_0" exist, then reads only the depths into TaskBlocker.depth, in the order 0, 2, 1, 3. The block key acts only as an existence gate, and its contents are never read. So blockFlags keeps whatever it started with, the built-in values, and a screen such as 0 or 3 counts as blocked again after a restart. I read the flags from that key with FileStorage.readBytes, using the current blockFlags as the default and 1 as the extra argument, just as readByte is called for the depths. I do this inside the same existence check and before the depths, and I update the doc comment to match. If a later screen key is missing, the flags already read stay in place, the same as depths already read.

The test finishes the guide and calls reset. It saves each screen, sets blockFlags to {1,0,0,1}, and calls loadState. It then asserts that isBlocked is false for screens 0 and 3. That pins down that the saved flags override the built-in ones.